On the search results screen, a user picks a book chip to filter the verses, opens a verse in the reader, and then goes back. The chip is no longer selected, so the chip row and the filtered list no longer agree. The selected chip should still be there after returning from the reader.

Right now SearchResultScreen keeps selectedIndex in `remember { mutableIntStateOf(-1) }`. That state lives only while the composable stays in the composition. When the user goes to the reader and then back, the screen is composed again and the index resets to -1. The filtered verse list comes from the ViewModel's bookResultsLive, which does survive. So the list still shows one book's verses while no chip looks selected. rememberSaveable would also keep the value, but the list state already lives in SearchViewModel, so the index belongs with it. I'll add a `selectedIndex` backed by mutableIntStateOf(-1) there and delegate to it from the screen with `by viewModel::selectedIndex`. Reads and writes stay observable, and the screen-local import becomes unneeded.

The test in OpenInReaderTest should cover this. Search "darkness", tap "John (2)", open "John 1:5", and check the reader position. Then pop back and assert that the chip is selected, that "John 3:19" is still listed, and that "Genesis 1:2" is absent.